The services search screen no longer builds against the current supply-services and document-draft use cases: it still passes the old nullable name and ID filter arguments and assigns the draft ID directly. It needs to call them as they now expect, so search, favorites and draft editing keep working.

Right now SearchServicesViewModel calls getSupplyServices with filterByName and filterByIds. The favorites load passes null as the name. The paging source passes the nullable searchQuery. In init, the view model assigns editDocumentDraftUseCase.draftID. The use cases now take a non-null searchQuery and a list argument, and the draft ID goes through setDraftID. The products view model is moving the same way, passing "" and list =. So I will pass "" for the favorites request, searchQuery.orEmpty() for paging, and call setDraftID(draftID) before retrieveDocType and the other loads, as the init comment requires.

An empty string must mean "no name filter". I should check that getSupplyServices treats "" that way, because otherwise the favorites list could come back empty. sortField and sortOrder are passed as before. A test should pin down three things: the favorites call sends an empty query plus supplyFavoriteIDs, a null query reaches paging as "", and the draft ID is set before the first load.